With hash-algorithm address selection, an address that fails a health check is taken out of its hash ring, but it never comes back once it reports healthy again. Traffic stays skewed onto the remaining nodes until restart. Recovered addresses should return to their ring. The health callback also must not fail when the ring for that service is gone, and the pending list must tolerate callbacks arriving from other threads.

In ItemNode_Changed I filter unHealths by comparing p.getValue1().ToString() with e.Address.ToString() using ==. That compares references of two freshly built strings, so the filter is probably always empty and nothing is ever re-added to a ring or dropped from unHealths. The fix is to compare with equals. Once the loop actually runs, two other problems show up. First, concurrent.get(item.getValue0()) can return null: a ring can be dropped after a route change or removal, and it is built again from the route's addresses on the next call. In that case I just skip the Add, since the rebuilt ring picks the address up anyway, but I still remove the pair from unHealths so it does not linger. Second, unHealths is a plain ArrayList, while health events and selection probably touch it from different threads. I switch it to a CopyOnWriteArrayList. Writes are rare and reads are short scans, so that fits better than wrapping every access in a lock.

The route provider now drops its cached routes on change and removal events. That is what makes the missing-ring case likely, so I still need to check where this selector clears its own rings. A test should mark an address unhealthy, raise a healthy event with an equal but distinct address object, and assert that the address is selectable again and unHealths is empty. It should also assert that a healthy event for a service whose ring has been removed throws nothing and still clears the pending entry.